The option picker dialog refers to its theme and layout by hard-coded numeric resource IDs rather than by named resources. These numbers silently point at the wrong resource, or at none, whenever resource IDs are reassigned. The dialog should refer to its resources by name so that it keeps working across builds.

Right now OptionPickerDialog passes the literal 2131821072 to the Dialog constructor as its theme. Its onCreate calls setContentView(2131492942). Nothing in the code shows what these numbers mean. They are only valid as long as aapt happens to generate the same IDs, so adding or removing any resource can shift them. The result would be a wrong style or layout, or a Resources$NotFoundException at runtime. I'll import the app's R class (com.xd.calendar.seas.R). Then I'll use R.style.DialogNoTitle for the theme and R.layout.dialog_option_picker for the content view, so the compiler checks both references.

DatePickerDialog uses the same 2131821072 theme, so it gets R.style.DialogNoTitle too. HomeFragment and the priority click listener need the same cleanup. Nothing else should change: cancel-on-touch-outside and cancelable stay true. A test should open the dialog and confirm that the expected layout inflates with the DialogNoTitle theme, and that the list and title views are found.